The CounterActivity methods that fragments and helpers call for control-info dialogs, pay results and password checks have names that hide what they do. setControlInfo only logs, and finishPay shows a result. Several names cover one action. The call sites should read clearly and consistently, so callers know what each call does.

In CheckMobileFragment the control-info handling returns early when controlList is empty. Otherwise it calls setControlInfo on the CounterActivity, builds an ErrorDialogHelper with a listener, and passes it to showErrorDialog. The same pattern repeats in CheckCardFragment, CardInfoFragment, SmsFragment, RiskPayHelper, ChannelPayHelper and CombinePayPresenter. The activity method names do not match what the methods do. setControlInfo suggests it stores state, but it is meant for logging. showErrorDialog is really showing a control dialog that has buttons. finishPay presents a pay result. startPayCheck and toCheckPassword both start the password check.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the ambiguity in place. Every caller has to move together: this fragment and the other files use logControlInfo, showControlDialog, showPayResult and startPayCheckPwd. I still need to look at the CounterActivity methods to be sure the renames keep their behaviour and signatures. Tests should pin down that a non-empty controlList still leads to the dialog with the same message, controlInfo and helper, and that an empty list still returns without showing anything.